The workload report works per project, but there is no way to run it across every project in a category. Users want to pass a category instead of a project and get worklogs from all projects currently in that category. A project taken out of the category must drop out of the results straight away. That makes the report usable for teams organised by category.

Today the report request takes a projectId, and the test's REPORT URL carries "&projectId=10000". Project categories in Jira are stored as NodeAssociation rows that link each project to its category. So a report by category has to join those rows to find the member projects and should not rely on a cached or denormalised list. I will accept a categoryId parameter. When it is present without a projectId, the report resolves projects through that association and then runs the same worklog aggregation it already uses for a single project. This is better than enumerating projects in Java and looping, because one joined query keeps totals consistent and reflects category changes immediately.

The edge case that matters is a category with no projects. The report must still render its header row with nothing under it, rather than erroring or falling back to all projects. The test pins down both states. It creates category "Run" through ProjectManager and assigns OPS to it, then checks that Fred Worker's 4h 0m for MARCH with reportId=RS appears. It then clears the category and checks that the header row "Resource. / Total" is present. The report action's parameter handling and the query layer probably also need changes.